The MainViewModel accessors have names that don't follow a consistent convention. Some setters drop the "has"/"is" prefix of the property they write: setGuestAccess vs setHasAccess, setPlaybackReady vs isPlaybackReady. Getters like getAccount and getCurrentEpisode read like plain property getters, and setToast and setAd hide what they hold. I want the accessors renamed so each name mirrors the state it reads or writes, with every caller updated and behaviour unchanged.

In NavigationAction's dispatch, several cases call view-model accessors whose names drift from the state they touch. Case 5 calls setGuestAccess(true) right next to setHasAccess(true). Cases 18 and 22 call setPlaybackReady(false) while the read side is isPlaybackReady(). Case 11 reads getAccount(), and case 18 checks getCurrentEpisode() against null. Because MainViewModel is probably also consumed from Kotlin, get-prefixed methods can look like property access there and blur into the backing fields. So I'm renaming to setHasGuestAccess, setIsPlaybackReady, currentAccount and currentEpisodeValue, plus setToastMessage and setPendingAd elsewhere. That way the setter names pair with their properties and the reads read as explicit lookups. I'm not adding aliases that keep the old names alongside the new ones, because that just keeps both conventions around.

This is a pure rename, so the arguments and control flow in each case stay exactly as they are. The other callers need the same update: AccessCheck, StartDownloadCoroutine, MainActivity and logout. Anything else calling these methods still needs a search. A compile of the whole project is the main check. A test for case 18 should confirm that playback readiness is cleared when ready, and that "Início" opens when there is no current episode.